The Jupyter message builders take the session id as a plain nullable String. That makes it easy to pass the wrong string, such as a message id or kernel id, where a notebook session belongs. Every builder, the comm message builder included, should accept only a typed notebook session id, so that mistakes fail at compile time.

Right now JupyterCommMessageBuilder takes `sessionId: String? = null`, and probably hands it to the shared header creation like its siblings do. The header helper is moving to take JupyterNotebookSessionId? and writes `this?.id ?: ""` into the session field. A builder that still passes a raw String would therefore stop compiling. The cleaner fix is to change the parameter type to JupyterNotebookSessionId? and add the import from the core package. I would rather not wrap the string at the call site, because that just moves the untyped value up a layer. I keep the null default, so a message without a session still gets an empty `session`, the same as before.

The execute, complete, comm-info and comm-open builders change the same way. Callers that build comm messages from a String session still need a look, and each must pass the typed id. A test should check that a header built with null has an empty session. It should also check that a header built with a given id round-trips through JupyterMessageHeaderBase.session to the same id.